The fragment context wrapper is named ContextMarker, which misdescribes what it does. It is a real context that wraps the fragment's base or inflater context and ties it to the fragment. It should be called WrappedContext consistently across all peer-holding fragments, comments included, so the code reads honestly.

Today CaptionFragment builds a ContextMarker in two places. One is getWrappedContext, which lazily wraps super.getContext() and caches it. The other is the inflater path, where the base inflater is first cloned into the component context from ComponentContextManager.createContextWrapper and then cloned again with a ContextMarker as the outermost context. The name suggests a tag, but the object is the wrapped context that inflated views and callers actually receive. The accessor is already named getWrappedContext, so WrappedContext matches the vocabulary the code already uses.

This is a pure rename. The constructor arguments (this, plus the base context or inflater) and the order of wrapping stay the same. The caching and the try/catch around TraceSection also stay the same. Every fragment that constructs the class needs the same edit, including the comments that mention it, such as the "outermost context" note here. Otherwise the build breaks or the text goes stale. A test should check that the inflater's context is still a WrappedContext wrapping the component context, and that getWrappedContext returns the same instance on repeated calls.